The partner web page screen misbehaves in two ways. Opening it while offline shows the no-network message, but it is then replaced by the "short time" toast. Pressing any key other than Back while the page is open, such as volume up, closes the screen. Offline users should see the internet-off message, and only Back should leave the page.

In WebView_Activity the no-connection branch shows msg_no_network and calls finish(), but nothing stops onCreate there. Execution falls through to the shorttime toast and the rest of the setup, so the last toast is the wrong one. The test currently expects shorttime, which only pins down the bug. Adding a return right after finish() fixes it. The test should instead assert text(R.string.internet_off). That assumes msg_no_network resolves to that string, which probably needs a check.

In onKeyDown, the final else calls finish() for any key that is not handled earlier, so a volume press closes the page. I want to narrow that branch to KEYCODE_BACK rather than add special cases for volume keys. Every other key then goes to super.onKeyDown, and Back keeps both of its paths: the reward path when timeUp is set, and a plain finish otherwise. The test sends KEYCODE_VOLUME_UP after idle(2000) and asserts the page is not finishing. It then presses Back and expects the page to finish and the relay point to be 10.